When a user picks a new month and year in the calendar's month/year picker, the currently selected day is carried over unchanged. Coming from the 31st to a shorter month such as February or April gives an invalid date. Switching months should always produce a valid date.

In CalendarView, the month/year picker's onConfirm hides the dialog and builds a new CalendarDay from the chosen year and month plus currentSelectedDate.value.day. It then passes that to onDateSelected. Nothing checks that the day exists in the target month, so the 29th–31st can spill past the end of a shorter month. February of a non-leap year is the clearest case. Depending on how CalendarDay validates, this probably either throws or yields a nonsense date that the caller then receives.

The simplest fix is to clamp the day to the length of the target month, keeping it when it fits. I'd compute that with threeten's YearMonth.of(year, month).lengthOfMonth(), which already handles leap years. That is less error-prone than hand-rolling month lengths. Resetting to the 1st would also be valid, but it throws away the user's day unnecessarily. I need to confirm the picker's month value is 1-based, because YearMonth.of expects 1–12. A test should select 31 January, then pick February 2023 and expect the 28th, then select 31 January again, pick February 2024 and expect the 29th. It should also check that a day that fits, such as the 15th, is kept as is.